When watch stickiness is off (as on the phone), play next never offers the upcoming showing. The content model stays unset and the notification is never allowed, even when a next showing arrives. A found next showing should always give its content model and allow the notification. A fetch that finds nothing should give neither.

In handleNextShowing, the block that sets bit 8 of mNotificationAllowedState and builds the PlayNextContentViewModelImpl runs only when a context is present and ENABLE_WATCH_STICKINESS is on. It never checks whether nextShowing itself is null. So with stickiness off, the all-bits state is never reached and no content model exists. With stickiness on and a null showing, a content model would be built around null. The stickiness condition belongs to stickiness data collection, not to showing the next item.

I'll gate the content-model block on nextShowing != null. I'll move the stickiness flag onto the createAndCollectStickinessData call, next to its existing context check. That also stops collection from running when stickiness is disabled. The comment about bit 8 needs updating too. The test should run with stickiness off and a non-null context. A real showing must yield getContentModel() non-null and bit 8 set. A null showing must yield neither.